The page-writing routine in PdfDocumentWriter is hard to follow because its locals have meaningless names: level, count2, count3, b, num and num2. Anyone debugging page numbering, section starts or the page-tree parent links has to work out what each one holds before they can read the loop. The companion PdfWriter is getting the same clean-up, so the two should read consistently. Please give these variables names that say what they track. The PDF output must stay exactly the same: same object numbers, same page order and same section page numbering.

writePages walks every page of the document. For each page it optionally advances to a new section and sets the page's object number. It calls draw with four values: a parent object that starts at 2 if there are more than 16 pages and 1 otherwise, and goes up by one after every 16 pages; a running count of pages written; and a page number that restarts from the section's starting page number. Then it records the last object in the xref and sets the order on the object-table entry for that page. The first page gets Integer.MAX_VALUE and the rest get an increasing order that starts at Integer.MIN_VALUE.

Today all of this hides behind names like level, count2, num and num2, and "level" wrongly suggests depth in a tree. I'll rename them. level becomes parentObject, the same name the other writer is adopting for its matching variable. count2 becomes pagesWritten and count3 becomes pageCount. b becomes hasSections, num becomes pageObject, and num2 becomes sectionPageNumber.

I'm keeping this to renaming only. It's tempting to tidy more: the early return before the do/while could become a plain while loop, and pageCount could replace the repeated getPages().size() calls. But those are behaviour-adjacent edits, and they make review harder. The point here is readability with zero risk. No logic, expression or comparison changes.

The one thing to check is that no rename shadows a field. objectNumber, lastObject, xref, objectTable, resources and firstPageObject are fields, and the new local names must not collide with them or with each other. A test should write documents with fewer than 16 pages, exactly 16, more than 16, and with multiple sections. It should then confirm the output bytes are identical to what the code produces now, especially the parent references and section page numbers.